When the host game starts TapTap login through the no-argument LoginTapTap(), the SDK goes on to the next login step with whatever TapTap kid and mac key it already held, not the ones TapTap just issued. The request then carries stale or empty credentials. This entry point should behave exactly like LoginTapTap(Activity).

Today the no-argument LoginTapTap() runs against OutSideActivityConfig.outSideActivity. On success it logs the AccessToken, sets OtherLoginType.NowLoginType to 6, and calls UIInstance.loginControl.onlyLoginOther(). It never writes the token into SdkBase, so SdkBase.TapTapKid and SdkBase.TapTapMacKey keep their earlier values, and the following request uses them. The doc comment even states this. The Activity variant is probably the path that stores them. I'll fix it by assigning AccToken.kid and AccToken.mac_key in onSuccess before the login type is set, so they are in place when onlyLoginOther() reads them.

Pulling the two callbacks into one shared helper is tempting, but keeping the change local to this callback is less risky. The comment then only needs to say the method matches LoginTapTap(Activity). A test should point outSideActivity at the host activity, init the SDK, call LoginTapTap(), and answer the TapTap result with a fresh kid and mac_key. After that the bind-mobile screen should appear and SdkBase.TapTapKid should equal the new kid.